When a photo is hidden in the vault, its viewable copy goes under the encrypted file's name rather than the photo's own name. So the vault shows that name in photo info and uses it when sharing. A hidden 1.jpg should show and share as 1.jpg.

Right now, after encrypting a photo into its hidden location, the hide loop writes the decrypted viewable copy to the app's files directory as ".ENCFOLDER/" plus the encrypted file's name. That name belongs to the encrypted copy, not to the photo. Anything that reads the viewable copy's name gets the encrypted name, such as the info dialog's "Name:" line or the shared stream's last path segment. I can't just name the copy after the photo directly in .ENCFOLDER. Two photos from different folders can both be 1.jpg, and they would overwrite each other. The test already expects each 1.jpg to come back with its own picture.

So I keep the encrypted file's name as a folder and put the copy inside it under file.getName(). The existing getParentFile().mkdirs() then creates that per-photo folder. The same path rule is used for hiding in ViewPhotosFragment, FolderAdapter3, PhotoViewFragment, PhotoViewFragment2 and PhotoViewFragment3, so they must all change together. Code that later looks up, deletes or unhides these copies probably needs a look too, since those copies now sit one level deeper. A test should open a hidden 1.jpg and check that the info dialog's name and the share intent's stream both say 1.jpg.